The ImgTxtButton touch handler sets the label's text color using raw resource IDs and compares touch actions against bare 0 and 1. Its parameter names (selfView, motionevent, imgtxtbutton) also say little. Anyone reading or changing it cannot tell which colors or events are meant, and the hard-coded IDs break whenever resources are renumbered. The handler should read clearly and keep the same pressed and released behavior.

Right now onTouch looks up the TextView tagged "mText" under the touched view. On action 0 it sets the color from resource 0x7f08006f, and on action 1 it sets 0x7f08006e. It returns false so the view still gets the touch. Those literals only stay correct as long as the generated resource table never shifts. I'll import the app's R class and use R.color.button_text_pressed and R.color.button_text. I'll also swap the 0 and 1 checks for MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values, so behavior stays the same. I'm not switching to getActionMasked or adding ACTION_CANCEL handling, because that would change behavior in a cleanup.

I'll rename the parameters to button, view and event. The sibling touch and focus listeners use the same colors and raw IDs, so they get the same treatment to stay consistent. I should confirm that both color names exist in the resources and map to the IDs they replace. A test should check that DOWN applies the pressed color, UP applies the normal color, and other actions leave the color alone, with false returned in every case.